The generated-style view binding class for the incoming-call screen, RTCComingActivity_ViewBinding, is hard to read and probably does not build against the ButterKnife version the project uses. It calls helpers with unclear one-letter names like `Utils.a` and `Utils.b`, and a click listener class whose name differs from the library's. It also mixes those with the properly named `Utils.findRequiredView`. I want the binding to use ButterKnife's real helper and listener names, with the same fields and click behaviour, so it compiles and anyone reading it can see what each line does.

Today the constructor fills `userImage`, `userNameView` and `bgImage` through `Utils.b(source, id, description, Class)`. That is a typed lookup of a required view. For the two buttons, it first calls `Utils.findRequiredView`, then passes the result to `Utils.a(view, id, description, Class)` to cast it into `rtcHangUp` and `rtcAnswer`. Each button gets a `DebouncingClickListener` whose `doClick` forwards to `target.onClickAction(v)`.

The one-letter names are the problem. They probably do not resolve against the library on the classpath, and `a` is ambiguous. In a sibling binding, `Utils.a(source, id, description)` with three arguments acts as `findRequiredView`. Here, with four, it acts as a cast. So I can't do a blind rename. I map by role and arity instead:
- a four-argument `b` on `source` becomes `findRequiredViewAsType`;
- a four-argument `a` on an already-found view becomes `castView`;
- a three-argument `a` on `source` becomes `findRequiredView`;
- the listener becomes `DebouncingOnClickListener`, keeping the `doClick` override.

Keeping the generated shape is better than rewriting the class by hand with `findViewById`. It stays consistent with the other bindings and keeps the library's error messages built from the description strings.

Ids, description strings and argument order stay exactly as they are. So do the stored `hangUpClickView` and `answerClickView` references, which `unbind` probably uses to clear listeners. That method still needs a look for the same kind of names. The sibling bindings for the topic, topic-creation and live-room screens need the same mapping, and any other binding classes in the project probably do too.

A test should bind an inflated layout and check that every field is set with the right type. Tapping hang-up or answer should call `onClickAction` once, and a quick double tap should not call it twice. Leaving out a required id should throw with the field's description in the message.